The feed item model uses misleading field names. The starred column is read into a "deleted" flag, the row id is kept as a "timestamp", and the state column is kept as a "source URL". Code that reads or writes these values, such as the article screen's star toggle, therefore looks like it deletes articles or handles URLs when it doesn't. The wanted outcome is that each field on the item carries the name of what it actually stores. Behaviour and stored data must stay exactly as they are.

Today `FeedItem` has a `deleted` boolean that only ever holds the `starred` column, a `timestamp` that holds the row `_id`, and a `sourceUrl` that holds the `state` column. `ItemTable.fromCursor` and `toContentValues` map these columns, and the comment there even has to explain the mismatch. In the article fragment, the menu handler for `R.id.deleted` flips `isDeleted()`/`setDeleted()` and writes `starred` to the content provider. `onPrepareOptionsMenu` keeps the result in a local called `deletedItem`, although it is purely a star toggle.

I'll rename the model to `starred`, `id` and `state`, with matching accessors, and update every caller in one pass. In the fragment that means switching to `isStarred`/`setStarred` and renaming the local to `starItem`. I'm not renaming the `R.id.deleted` menu id or the `menu_mark_as_read`/`menu_mark_as_unread` strings here. Those are resource names tied to layout and strings files, and that would widen the change without fixing anything in the model. Other callers also move: `ItemTable`, `DetailActivity` (which passes `getId()` to `setRead`), the `FeedParser` constructor parameter, and the duplicate-check query in `FeedSyncer`, which matches on `getState()`. While I'm in `FeedSyncer`, `markItemsRead` really moves future-dated items to now, so it gets a truthful name too.

One edge case: `FeedItem` is `Serializable`, and renaming fields changes its default serialized form. Any serialized copies held across the change probably won't deserialize cleanly, so I should check where it is serialized. Database columns are unchanged. A test should toggle the star and check that the `starred` column flips and the icon and title follow. It should also round-trip an item through `toContentValues`/`fromCursor` to confirm that id, state and starred all survive.